The image picker adapter used by the new studio and project forms cannot be built. Its selection and compression code calls methods with short, unclear names (`k3`, `H5`, `Z3`, `O1`, `Album.t`, `.a()`, `.j()` and others) that do not exist in the reactive, image-compression or album libraries. Until this is fixed, users cannot pick a photo from the album or camera, have it compressed, and attach it to a studio or project submission. The adapter should compile and behave as it was meant to.

In `SelectImgAdapter`, `selectPhoto` is meant to open the album in multiple-choice mode. It should hide GIFs, offer the camera and show four columns. It should cap the selection at `maxSelectCount` minus the rows already in `getData()`, where the minus one probably allows for the add-picture cell. It then collects each result's path and hands the list to `cropImage`. `cropImage` wraps that list in an Observable and compresses it with Luban into `CallUtils.getImagePath()`, ignoring files under 800. It runs the work off the main thread and delivers the `List<File>` on the main thread. The intent is clear, but the calls are written against names these libraries do not have, so the file does not compile. The new create-studio and create-project activities depend on this adapter through `setMaxSelectCount`, `bindToRecyclerView` and `imageList`.

The fix is to call each library by its real public API, keeping every argument and the chain's shape unchanged. That means `just`, `ignoreBy`, `setTargetDir`, `load(...).get()`, `subscribeOn(Schedulers.io())`, `observeOn(mainThread)` and `doFinally` on the compression side. On the album side it means `Album.image`, `multipleChoice`, `filterMimeType`, `afterFilterVisibility`, `camera`, `columnCount`, `selectCount`, `onResult`, `start` and `getPath`. I am not restructuring the flow or swapping libraries, because the surrounding observer and the compression predicate already fit this shape. The chain also has a second `subscribeOn(mainThread)` after `doOnSubscribe`. The source's thread is decided by the `subscribeOn(io)` nearest to it, so the compression itself should still run on io.

Edge cases to check are a selection limit of 1, which is what the project form sets, and files the predicate rejects. A test should pin down that picking photos yields compressed files in the target directory, delivered on the main thread. It should also check that the picker never lets the total exceed `maxSelectCount`. The library versions in the build file probably need a look to confirm these method names match.